The search field layout now carries a clear-search FrameLayout with the id fl_search_clear. Its view binding does not expose it, so screens using the search field cannot reach that view through the binding. They have to look it up by hand. The binding should expose the view as a typed, non-null field like the other search views. It should also fail clearly when the layout lacks the view.

SearchFieldBinding currently holds the root plus searchInput, clearButtonContainer, filterContainer, searchIcon, clearIcon, filterIcon and searchContainer. They are all assigned once in the private constructor. The bind method resolves each one by id inside the missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing resolves R.id.fl_search_clear, so callers have no typed handle to that FrameLayout.

I'll follow the existing pattern instead of adding a nullable or lazily looked-up accessor. That means a @NonNull final FrameLayout flSearchClear field, a new trailing constructor parameter, and one more findChildViewById lookup in bind placed after the current ones. It feeds into the constructor call. Putting it last keeps the other lookups and their order as they are. It also means a layout without fl_search_clear now fails binding with the usual "Missing required view" message, so every layout inflated with this binding probably needs that id. I still need to check that. The constructor is private, so only bind calls it. A test should inflate the layout and assert flSearchClear is non-null and is a FrameLayout. It should also check that a root missing that id throws with the resource name in the message.